Each screen currently tags its HTTP requests with a bare integer, such as 606 for order details, and matches the reply against the same literal. These scattered magic numbers are hard to read and easy to mistype or reuse by accident. Request codes should be named and defined in one shared place.

OrderDetailFragment sends the order-detail request with new Token(606). In onSuccess it then switches on token.requestCode, and only case 606 calls loadOrderInfo_result. The same pattern repeats in the login, suggestion, unread-comment, same-teacher, transaction-record, wallet and version-check code, each with its own literal (100, 902, 201, 800, 304, 301, 900). Nothing ties the sending side to the receiving side except the number typed twice. Nothing stops two screens from choosing the same value, either.

I'll reference a named constant from a shared RequestTag class in both places: when the Token is built, and in the case label. The case label needs a compile-time constant, so the field has to be a static final int. A runtime lookup wouldn't work here. The value should stay 606 so behaviour doesn't change, and the existing comment mentioning 606 still reads correctly. Every file that uses a literal code needs the import and the same substitution. A test should check that an order-detail response still reaches loadOrderInfo_result and that other codes are still ignored.